On the related-brochures screen, the "next brochure" element is currently a card container wrapped around its content. It should instead be an image view of the brochure itself (the same drawee image type the screen already uses), so it shows the next brochure directly and can be tapped. The screen's view binding must stay consistent with the layout so the fragment still inflates and binds correctly.

Right now the binding types `nextBrochure` as a `CardView`: the field, the private constructor parameter, and the local in `bind` that gets the view via `ViewBindings.findChildViewById(rootView, R.id.next_brochure)`. Once the `next_brochure` element in the layout becomes a `SimpleDraweeView`, that lookup would hand back a drawee while the binding expects a card, so binding the fragment would fail with a cast error. The binding has to follow the layout exactly. So I change the type to `SimpleDraweeView` in all three places and drop the `androidx.cardview.widget.CardView` import, which nothing here uses any more. `SimpleDraweeView` is already used for `nextBrochureImage`, so no new import is needed. The missing-id path is unchanged: if the view isn't found it still breaks out of `missingId`.

Other code probably still treats `nextBrochure` as a card, for example setting elevation, corner radius or adding child views. That code needs a look and has to move to drawee calls such as setting the image URI, or to plain `View` methods. It is also worth checking whether `nextBrochureImage` is still needed or now duplicates this view. A test should open the related-brochures fragment, bind it without a cast exception, and confirm the next-brochure view is present, shows the brochure image and responds to a click.